Several fragments carry casts that do nothing, such as casting `_mActivity` to `Activity` before handing it to `ImageSelectorUtils.openPhoto`. They clutter the code, trigger "no cast needed" warnings, and hide what types are actually in play. Drop them without changing behaviour.

In `PaypalRiskRequestFragment`, when fewer than `MAX_PICS` pictures are attached, the picker is opened with `_mActivity as Activity?`. Since `_mActivity` from `BaseFragment` is probably already an Activity subtype that `openPhoto` accepts, the cast is redundant. Once it goes, the `android.app.Activity` import is unused and has to go too. The other fragments have the same pattern and get the same cleanup: `KefuUtils.toKefu`, `GlideApp.with`, `start(...)`, and the indexed reads from typed lists in the message and search holders.

I'm dropping the casts rather than changing parameter types, because the compiler already flags them as unnecessary. That suggests the declared types line up, so this is the smallest fix. One thing to watch is that `as Activity?` is a nullable cast, and passing `_mActivity` directly relies on `openPhoto`'s parameter accepting it. The build should confirm that. No behaviour changes, so a clean compile with no new warnings is the check, plus a quick manual run of the photo-picker path.